The color filter palette adapter is still built on the in-house expandable recycler classes under app.expandable.recycler: ExpandableAdapter, GroupHolder and ChildHolder. Other adapters in the editor are moving to the thoughtbot expandablerecyclerview library, which this adapter already uses for its models. Having two expandable frameworks side by side is confusing and blocks removing the old package. The color palette should run on the thoughtbot adapter and view holder types. Header taps, child taps and the ring and icon highlight on expanded headers must behave exactly as they do now.

Today ColorsFilterAdapter extends the in-house ExpandableAdapter, and its two inner holders extend GroupHolder and ChildHolder. Two calls inherited from that base carry real behavior. GroupViewHolder.bind asks isExpanded(group) to decide whether to draw the bg_ring frame and show the top and bottom icons for a selected color. onGroupClick uses isGroup(adapterPosition) to detect a header tap, selects that header's color, and returns true so the base click handling never runs for headers. The adapter already relies on thoughtbot pieces such as ExpandableListPosition and expandableList.getUnflattenedPosition, so only the base classes are still in-house.

The fix is to rebase the adapter onto ExpandableRecyclerViewAdapter and the thoughtbot GroupViewHolder and ChildViewHolder. The inner classes keep their own names, GroupViewHolder and ChildViewHolder, and those names collide with the library's. So I reference the library supertypes by their fully qualified names instead of importing them, which leaves the generic parameters and every other reference in the file untouched. The FilterAdapter holders are being handled the same way.

Two inherited calls need mapping. isExpanded(group) becomes the library's isGroupExpanded(group), which probably has the same meaning. isGroup has no direct counterpart, so I compare getItemViewType(adapterPosition) with ExpandableListPosition.GROUP. I should check that this adapter does not override getItemViewType with custom types, because then that comparison would fail silently. I also need to check that onGroupClick still overrides a method the library base calls with the same signature, and that its return value still stops the default expand and collapse toggle. Otherwise header taps could start toggling again. Constructors and any onCreate or onBind overrides also need a look against the library's abstract methods.

Tests should pin down three things. Tapping a header fires selectListener.onColorSelected with that group's ColorBean. Tapping a child does not take the header path. An expanded, selected header shows the ring and both icons, and a collapsed one does not.